TileMap carries dead weight. Two integer locals, u1 and u2, are declared and set to zero in the hit-handling block but never read. The on-screen sprite loop also indexes the layer array again when it already holds the sprite in a local. This cleanup removes clutter without changing behaviour.

In the block that declares bx, by, bw and bh before checking hit, two more ints, u1 and u2, are initialised to 0. As far as I can tell from the surrounding code, nothing reads them afterwards, so they only add noise. I still need to search the rest of that block to confirm no later assignment or use exists before I drop them.

In the loop over SpriteRegistry.spritesByLayer, s is already fetched from spritesByLayer[layer][i]. The Director.isOnScreen call then indexes the same element again. Passing s instead gives the same reference, so the behaviour is identical and the code reads more clearly.

This matches the tidy-up going on alongside it in Director, Sprite, ScriptRunner and TextScroller, where redundant temporaries are folded away. No test should see any difference. A run that checks which sprites get added when on screen would be enough to confirm nothing shifted.